If the splash screen is closed, for example with the back button, before its delay runs out, the delayed callback still opens the next screen. A touch during the same window can do this too. The next screen should open only while the splash activity is still alive and not closing.

The splash screen posts a delayed Runnable through a Handler. When it runs, it checks that strFlag is still "False", sets the flag to "True" and calls loadScreen(). The touch handler always sets strFlag to "True", and on ACTION_DOWN it also calls loadScreen(). Neither path looks at the activity's lifecycle. If the user backs out while the delay is pending, the Runnable still fires and launches the next screen from an activity that is already finishing. A late touch on a finishing activity can do the same. The flag only stops the timer from launching after a touch; it does not stop a launch after the user has left.

The fix I'm choosing is to add !isFinishing() to both launch conditions. A narrower option would be to remove the callbacks from the Handler when the activity finishes. That only fixes the timer path, and the code currently makes an anonymous Handler, so I would have to keep a reference to it. Guarding both paths the same way is simpler.

I'm not changing the fact that a touch sets the flag even when the activity is finishing, because that is harmless there. A test should press back during the delay and assert that no further activity starts after it expires, and also check that a normal timeout and a normal tap still launch the next screen.